The price table test fakes a change of city by writing the area id straight into the session with setAreaId("2"). Nothing in the app goes that way. That means the test never checks that the price table follows the area the app works out after a real move. What I want instead: the phone goes to Shanghai while the app is in the background, the app comes back, and the map locates again. The test should then assert that the area is now "2" and that the Shanghai prices show.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. There is no way left to drive its lifecycle afterwards. The Shanghai part of the test calls SystemSession.getSession().setAreaId("2") directly. So it only shows that PriceActivity reads whatever area is in the session. It does not show that the app sets the area from a real location. If the relocate-on-resume path broke, the test would still pass.

I'll keep the ActivityController in a field instead of the bare activity, and use main.get() wherever the activity itself is needed. A move() helper then changes the fix with fix(lat, lng, city, street) and sends the activity through pause, stop, restart and resume, like a trip to the background and back. After that it switches to tab 0 (the map), idles, and returns to tab 4 so settings is the current screen again. I could simply call a locate method on the map myself, but that would skip the lifecycle and tab path a user actually takes. The point of the helper is to drive the app from outside.

The test then calls move(31.23, 121.47, "上海市", "上海市人民大道1号") and asserts the session area is "2" before it opens the price table. That assertion is what pins the behaviour down. If relocation didn't happen, the Shanghai price check would fail with a confusing message about the table contents, and the area check makes the real cause obvious. This probably relies on the fake server already mapping the Shanghai fix to area 2; I still need to check that in the server setup.